The battery screen still uses an older set of ad helpers with their own method names. Other activities are moving to one shared ad policy and ad configuration, so this screen no longer lines up with them. It should decide on and build its top and bottom banners the same way the other screens do, so the ad setup stays consistent and builds against one shared helper set.

Right now BatteryActivity imports AdPolicy and AdConfig from app.core.ads. It guards its banners with adSwitch.shouldShowAds() and reads the banner id through adIdProvider.getPlacementId(). BackgroundSetActivity, DateFormatActivity and CustomizeActivity are all moving to the app.common.util versions. Those versions gate on isNetworkAvailable() and read ids through getBannerAdId() and getInterstitialAdId(). So the battery screen has to follow, or it points at a helper set the rest of the app is leaving. I keep the structure as it is and only swap the imports and the two call names, because those other activities make the same change. The gate probably means something a little different now: a network check instead of a general "show ads" switch. I should confirm that in AdPolicy instead of assuming it. ForegroundTracker already comes from app.core.state here, so that import stays.

The edge cases stay the same. An empty banner id skips each container, and both banners share one id. A test should check three things. With the gate false, neither topAdContainer nor bottomAdContainer gets a view. With the gate true and an empty id, both containers stay empty. With the gate true and a non-empty id, each container gets exactly one AdView built with that id.